The web chrome handler that shows the link/image menu, the geolocation prompt and the download confirmation is hard to read and easy to misread. Its callback methods have names that do not match when they are called. The permission checks go through methods named as if they set the status bar style. The dialogs are built with single-letter builder calls such as `a`, `b` and `c`. Please give all of these clear names that say what they do, consistent with the dialog code elsewhere in the app. How menus, prompts and downloads behave for users must not change.

Right now the handler overrides callbacks called `onFormResubmission`, `showLinkMenu` and `startDownload`. The empty one receives a `WebView` and a `Message`, which fits a request to open a new window better than form resubmission. `showLinkMenu` takes a `HitTestResult` and offers options that include saving an image, so it is really a context menu. `startDownload` takes the usual WebView download arguments (url, user agent, content disposition, MIME type, length) and only asks the user to confirm; it does not start anything by itself. I want to rename them `openNewWindow`, `showContextMenu` and `onDownloadStart` so the names describe the event rather than an action they do not perform.

The permission checks are the most misleading part. Before enqueueing a download through `DownloadUtils.enqueueDownload`, the code calls `setTranslucentStatusBarKitKat()` on the `PermissionsActivity`. Before showing the geolocation dialog, it calls `setTranslucentStatusBarLollipop()`. Both are used as boolean gates, and the else branch calls `requestStoragePermission`, so they are clearly storage and location permission queries. They become `hasStoragePermission()` and `hasLocationPermission()`. That means `PermissionsActivity` has to expose those names, and I still need to confirm its bodies really are the permission checks before I rename them there.

The dialog builders use calls like `b.a(false)`, `builder.b(...)`, `builder.d(...)` and `b.c()`. Other activities are getting the readable `MaterialDialog.Builder` API: `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `show`. So I map each call onto that API by what it is given. A string resource paired with a file name becomes `title` and `content`. Colour arguments become `positiveColor` and `negativeColor`. The `SingleButtonCallback` goes to `onPositive`, the `false` flag goes to `autoDismiss`, and the terminal call becomes `show`. I am not going to wrap these in a helper or rework the dialogs. A pure rename keeps the order and arguments identical, so behaviour stays the same and the change is easy to review next to the other files getting the same treatment.

A few details need care. Because `autoDismiss(false)` is set, dialogs only close on an explicit `materialDialog.dismiss()`. The existing dismiss calls stay exactly where they are. The context menu matches options back by label text, so its three string resources must stay distinct. In the image branch, the URL is still passed as both URL and content-disposition. The download callback re-checks storage permission straight after requesting it. I keep that flow as it is; reworking it is outside a naming change.

Beyond this file, the `WebChromeCallback` interface (and possibly `ToolbarCallback`) has to declare the new method names, or the `@Override` annotations will fail. Every place that invokes these callbacks, probably the WebView client and chrome client wiring, needs updating too. Any other subclass of `WebChromeHandler` must be checked for overrides of the old names. `PermissionsActivity` needs its two query methods renamed, and any other callers of them need a look.

For verification, compiling is the first check, since a missed override or interface method will show up there. After that, a test should confirm four things. First, the download confirmation dialog shows the guessed file name and enqueues only when `hasStoragePermission()` is true; otherwise it requests storage permission. Second, the context menu still routes each option by its label. Third, the geolocation prompt appears only when `hasLocationPermission()` returns true. Fourth, `openNewWindow` remains a no-op.